The view binding classes look up their child views through an ad-hoc lookup helper. That helper lives under different package names in different files (`bindings`, `binding`, `viewbinding`), and some call sites pass the arguments in the wrong order. This binding class, and the others like it, should use the standard AndroidX view-binding lookup, so they compile and behave consistently.

This binding imports `bindings.ViewLookup` and calls `ViewLookup.find(id, rootView)` to fetch `error_text_data` and `lostLayoutDialog`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. Across the sibling binding classes, the same helper appears as `binding.ViewLookup` with `findChild`, and as `viewbinding.ViewLookup` with `findChildViewById`. Some classes also implement a local `LayoutBinding` or `ViewBinding` interface. One snackbar binding even uses `R.Id` instead of `R.id`. There is no single lookup these classes agree on, which is probably why things break.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already implements `ViewBinding`, so only the lookup import changes. The AndroidX method takes the root view first and the id second, so I have to swap the argument order at every call site. That includes the one class already on `ViewBindings` but still passing `(id, rootView)`. The other binding files need the same import and interface updates. I'll keep the casts and the `missingId` early exits as they are. A test should inflate each layout and check that bind returns non-null children. It should also check that a missing id still produces the missing-view error rather than a crash.